In the prize list, a place that has neither a cash prize nor a points prize sometimes shows a prize value that belongs to a different place. The reason is that rows get recycled. A place with no prize should show empty prize text so the list doesn't display wrong rewards.

In PrizeListAdapter's getView, the row's place is set from position + 1. The prize text is set only when prize.prize > 0, which shows formatted currency, or when prize.prizePoints > 0, which shows "z" followed by the points. When neither value is positive, nothing touches prizeText. A recycled view through the viewHolder therefore keeps whatever text an earlier row gave it. The existing comment even says this happens. The fix is a final else branch that sets the text to an empty string, and the comment should be updated to say the text is cleared.

Another option is to reset the text once before the branches. Adding the else branch is clearer and keeps one assignment per path. Zero and negative values both fall into the empty case, because the checks are strictly greater than zero. A test should bind a cash-prize row and then reuse that same view for a prize with neither value, and confirm the text ends up empty. It should also check that cash still wins when both values are present.